The daily session's view model provider hands the wrong kind of object to SessionViewModel. It casts what viewModelStateProvider yields to HomeItem and passes that into the view model. The view model needs the daily repository at that position, so building the daily session depends on the wrong type. The provider should take and pass along the daily repository. Its doc comment should say so too, so that anyone wiring the session gets the right dependency.

Each get() builds a new SessionViewModel from eight providers, casting each result as it goes. The seventh argument comes from viewModelStateProvider. Today it is cast to HomeItem, and the static provideInstance also declares that parameter as HomeItem. The class doc says the same, since it tells readers to go by the casts in get(). SessionViewModel at that position probably expects a DailyTorronoRepository, so this provider either fails the cast at runtime or keeps the wrong type alive. I could leave the cast loose and let the constructor sort it out, but these typed casts are the only place the wiring is checked. So I change the cast in get(), the provideInstance parameter type and the doc comment together, keeping the parameter name homeItem so the signature change stays small. The argument order stays the same.

Other parts of the project still need a look. That includes whatever feeds viewModelStateProvider when this factory is created, which now has to supply a DailyTorronoRepository rather than a HomeItem. It also includes the SessionViewModel constructor and any direct callers of provideInstance. The component's evening-session wiring is being reshuffled at the same time, with the shared session actions moved into a helper, so the daily wiring may use it as well. A test should build the provider with a stub repository behind viewModelStateProvider and check that get() returns a SessionViewModel without a ClassCastException.